Several TextWatcher callbacks in the door device list search box and the password confirm screen use meaningless parameter names such as i, i1, i2 or i2, i3, i4. This makes it hard to tell which number is start, count or after. Readers should see the standard Android parameter meanings directly, with no change in behavior.

In DoorDeviceListActivity the search field's anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In PasswordConfirmActivity two watchers declare beforeTextChanged with i2, i3 and i4. Nothing reads these integers. onTextChanged only passes s.toString() to searchElements and calls adapter.notifyDataSetChanged(), and the beforeTextChanged bodies are empty. The opaque names still mislead anyone who later wants to use them, because the two callbacks order their meanings differently.

I will rename them to match the framework signatures. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. This is a pure rename: Java overriding depends only on parameter types, so dispatch and behavior stay the same, and there is nothing new to test beyond a clean compile. Other files probably carry the same pattern and need the same treatment. The comment about every keystroke rerunning the queries stays as it is, and I am not changing that behavior here.